The log-level constants that guard our logging calls have unclear names. Some call sites check `CnCLogLevel.g` or `CnCLogLevel.h`, and others check `CnCLogLevel.debug` or `CnCLogLevel.info`. Readers cannot tell which level a guard means without looking up the definition, and the mixed spellings make the codebase inconsistent. I want every `shouldLog` guard to name its level plainly and the same way everywhere, as `CnCLogLevel.DEBUG` and `CnCLogLevel.INFO`. Behaviour must not change: every message that is logged today is still logged at the same threshold, and nothing new is logged.

In this asset store class, every verbose log call sits behind a `CnCLogger.Log.shouldLog(...)` check so that string building is skipped when the level is disabled. The level passed in is `CommonUtil.CnCLogLevel.g` or `CommonUtil.CnCLogLevel.h`. Those names tell a reader nothing. The only clue is what sits inside each block: every `g` guard wraps a `CnCLogger.Log.d(...)` call, and the one `h` guard, in `requestDelete`, wraps `CnCLogger.Log.i(...)`. So `g` is the debug level and `h` is the info level. Other classes make the problem worse, because some already write `CnCLogLevel.debug` and `CnCLogLevel.info` in lowercase. The same two levels end up with two sets of spellings.

The fix is a rename to `DEBUG` and `INFO`, matching the usual uppercase constant style. Every call site then has to move over in the same change. That covers this file's guards around the insert log, the update exception handler, `requestDelete`, the parse-complete status message, the max-errors reset reporting and its exception path, the four reset-suffix updates ("mad", "perm", "mda", "mac"), the cursor exception path, the permission-response debug block, and the final gather loop's exception handler. I map each `g` to `DEBUG` and each `h` to `INFO`, and I check each one against the logger method inside the block so that no guard ends up at a different threshold than its message.

I considered keeping the old names as deprecated aliases next to the new ones, which would make the change non-breaking. I decided against it. Two or four names for one level is the exact confusion I am trying to remove, and aliases would let new code keep using `g`. The lowercase `debug` and `info` spellings are not a better target either. They are used in fewer places and break the usual constant convention. A clean rename makes the compiler find every remaining reference for me.

One edge case is the permission block around `asset.K1()`. There the guard wraps more than a single log line: it fetches the permission response and builds the message conditionally. That block only runs when debug logging is on, so its condition must stay at debug and no lookup must leak outside it. The `requestDelete` guard must stay at info and not slide to debug, or info-level users would lose that line. I leave other unclear identifiers in this file, such as `O2`, `w()` and `K1()`, alone. Renaming them is a separate job and would make this change harder to review.

Outside this file, the same rename has to reach every other user of `CnCLogLevel`. That includes the playlist cache, which uses `g` with `d(...)` and `h` with `i(...)`, the playlist qualification checks, which use `h` with `i(...)`, and the connectivity monitor, which uses `g` with `d(...)`. It also includes the server thread, which uses lowercase `info`, and the engine connection, which uses lowercase `debug`. The level type itself must expose `DEBUG` and `INFO`. The definition, and any place that stores or parses a level by name, such as configuration or persisted settings, still needs a look. If a level is read back by its old name, the rename could quietly change the effective threshold.

For testing, a full build is the first check, since any missed reference fails to compile. Beyond that, a unit test on `shouldLog` should pin the ordering. With the threshold set to INFO, `shouldLog(DEBUG)` should be false and `shouldLog(INFO)` true. With the threshold at DEBUG, both should be true. A test that configures the logger by level name, if that path exists, should confirm the renamed constants resolve to the same thresholds as before.